Two problems in the web page bridge. Text sent back to a page breaks the JavaScript call when it has a single quote, backslash or line break, as when a user types "it's" into the input dialog. Also, the encrypt helper is injected only into the first page, so pages opened later, like the gesture page after login, lack it. Both should work on every page.

Right now evaluateJs builds the script by wrapping json in single quotes, with no escaping, as the second argument to nativeSendDataToJS. An apostrophe in user input ends the string literal early, and the call fails. A backslash or a raw newline or carriage return does the same. I escape backslashes first, so the later escapes are not doubled, then quotes, \n and \r. I wrap the input in String.valueOf so a null json does not throw. Escaping at this single point covers every callback, so no caller has to clean its own data.

In onProgressChanged, a progress below the done threshold resets progressDone, but md5Injected stays true after the first page. A later navigation in the same WebView therefore never gets the helper again. I reset md5Injected in the same branch, so each new load starts clean. Tests should check that "it's" reaches the page as it was typed, and that login then gesture each receive window.nativeData.encrypt.